In the settings dialogs, the variable that tracks whether the user edited anything in applySettings has a name that says the opposite of what it holds. In the bar chart and default dialogs, the flag named hasChanged is true when nothing changed. In the semantic zoom dialog, the flag has the unclear name pc. Readers misread the notify-listeners condition. Names should match meaning. Behaviour must not change.

In the bar chart dialog's applySettings, a boolean starts true and is ANDed with an equality check for each field: bar width, title, Tufte bars and use-defaults. So it stays true only while every entered value matches the stored one. Despite that, it is called hasChanged, and the branch that calls notifySettingsChanged and logs "changes" is guarded by its negation. The logic is right, but the name inverts it, and the comment above already describes "stays true while equal". The default dialog has the same pattern for the title alone. Renaming the flag to isUnchanged makes "if not unchanged, notify" read correctly. I could instead flip the logic to start false and OR in inequalities. That is the form the semantic zoom dialog already uses. But flipping touches every comparison and the branch, which is more risk for a naming fix, so I keep the AND form and only rename.

In the semantic zoom dialog, the OR-accumulating flag really does mean "something changed", so there it becomes hasChanged instead of pc, and the comment follows. Other dialogs with the same pattern probably need the same treatment and still need a look. Tests should pin down that listeners fire exactly when some field differs and stay silent when none do. A useful case is unparsable width text, which keeps the current width and counts as no change.